The game-to-host interface uses misleading method names. setSound only toggles the banner, hide shows an interstitial, and isPaused reports ad initialisation. Readers have to check each implementation to learn what a call really does. Rename the methods so each name says what it does, without changing behaviour.

Listener currently exposes isPaused, hide, isRunning, setSound, showMessage, setCallback, setStringAction, onResume2, isEnabled, onPause2 and addCallback. The Android implementation's comments admit that several act unlike their names. setSound posts MSG_SOUND_ON or MSG_SOUND_OFF, which only show or hide the banner. hide shows the interstitial. isEnabled and isRunning report whether the interstitial or rewarded ad is loaded. showMessage and onPause2 open store pages, and onResume2 runs the in-app review. I rename every method after its real effect: requestBannerVisible, requestInterstitialShow, isInterstitialLoaded, requestStorePage and so on. I keep the parameter and return types and the order. Adding comments instead would leave call sites as misleading as they are now.

Every implementer and caller has to follow. That covers AndroidLauncher with its message constants, the now-stale comments and the load-failure notes that mention isEnabled and isRunning. It also covers the headless test double, whose recorded call strings change, and the game-side callers, which still need a look. The launcher tests should check that each renamed call keeps its old effect: banner visibility, store URLs, ad load/show event order, the reward string, and the loaded flags turning false after a show.